The click listeners for the challenge day screen, the dialogs and the editor extend odd base classes (a_2, b_2) that have unclear names and no shared contract. Their handler is called a() as well. Each listener should use Butter Knife's standard debounced click listener, so that the binding code reads clearly and behaves the same across the app.

Today LandedChallengeDayViewFragment_ViewBinding$OnCompleteDayChallengeClickListener extends o.a_2 and overrides a no-argument a(), which forwards to fragment.OnCompleteDayChallengeBtnClick(). The name a_2 says nothing about what it does. The editor listeners extend a different class, n.b_2, whose a(View) does the same job. The two separate bases probably both stand for Butter Knife's DebouncingOnClickListener. I want every listener on the one library class instead of keeping these opaque bases.

For this class I import android.view.View and butterknife.internal.DebouncingOnClickListener, change the parent, and rename a() to doClick(View view). The signature has to match exactly, or @Override fails to compile. The view argument goes unused, and the handler call stays the same. The dialog, activity and editor listeners, including the nested ones in CustomEditTextDialogFragment_ViewBinding, need the same change. After that I still need to check whether anything else refers to a_2 or b_2. A test should click the bound button and check that OnCompleteDayChallengeBtnClick runs once, and that a quick second click is ignored.